The shipping and review screens refer to Storefront types through opaque nested names like b_2.g6_2, b_2.j6_2, b_2.kb_2 and b_2.l1_2, and to helpers such as q9.f_2. Nobody reading the address-update path can tell which type is a mailing address, an address input, a shipping rate or a checkout. This makes changes risky. The code should name these types for what they are, and behaviour should not change.

FragmentUpdateRunnable's shipping constructor takes a com.shopify.buy3.b_2.j6_2. The run path casts the callback to that type, reads shippingFragment.customerAddress as a b_2.g6_2, and passes both into CheckoutQueryDefinition through b_2.a(...) before calling ShopRequests.sendQuery. The logic is fine. It is the type names that hide what is flowing through. From how CommonShippingFragment fills j6_2 field by field from the form, and how CheckoutQueryDefinition builds customerAddressUpdate, j6_2 is clearly a mailing address input and g6_2 a mailing address. The other files show kb_2 as a shipping rate and l1_2 as a checkout.

I will rename across every file rather than add local aliases or comments. Java has no type aliases, and comments would drift. So each reference to the outer class and its nested types moves to Storefront.MailingAddress, Storefront.MailingAddressInput, Storefront.ShippingRate, Storefront.Checkout and Storefront.MutationQueryDefinition. The q9 helpers become q9.Input and q9.Query, and the static entry point becomes Storefront.a. Field names like input.m and accessor calls like e("name") stay as they are. I am limiting this pass to types, so call sites need no semantic edits. Every importer of b_2, including files I have not opened yet, has to move in the same step, or the build breaks. The check is a clean compile with no remaining b_2 references. Beyond that, any test should confirm that the customerAddressUpdate query text is unchanged.